Picking a gender in user settings goes through SaveGenderTask, which still takes a trailing null argument. The birth-date listener and other settings handlers are moving to a single, newer set of save types. The gender listener should join them, so that saving the gender works the same way as the other fields.

Today GenderSelectedListener takes the fragment's UserSettingsViewModel and launches SaveGenderTask(viewModel, gender, null) in viewModelScope on ioDispatcher. The comment there says no reducer updates the state. The date listener is being changed the same way, from SaveBirthDateTask with a null to SaveBirthDateAction(viewModel, date) from app.usersettings. So the old task types with the extra null parameter are probably being retired, and the gender listener has to follow. I switch the import to app.usersettings.SaveGenderAction and launch it with just the view model and the gender. The dispatcher and scope stay as they are.

I still need to check that SaveGenderAction is a suspend block that fits launch's block parameter and is visible from this package. SaveBirthDateAction is declared internal, so the same likely holds for gender. I also need to check whether it updates the state the way the birth-date action now does through updateState. If it does, the listener's comment about no reducer would be wrong. A test should confirm that choosing a gender persists it on ioDispatcher.